The parameter and local names in `IdListHandler.onListLoaded` are misleading. The list is called `meta` even though it holds id entries, and the loaded id is called `articleId` when it is passed to a generic item loader. Clearer names that match what these values hold would make the handler easier to read and maintain.

Right now `onListLoaded` takes an `ArrayList<IdNameMeta>` named `meta`. It clears `owner.pendingTask` and returns early if the list is null or if `viewPager.getCurrentItem()` is at or beyond its size. Otherwise it picks the entry at the current pager position, skips a null entry, and passes its id as `articleId` to `owner.itemApi.loadById` with a new `ResultHandler`. The name `meta` reads like a single metadata object and clashes with the per-entry `idmeta`. `articleId` suggests a narrower kind of item than `itemApi` implies.

I'll rename the parameter to `idList` and the local to `itemId`. Nothing else changes: the bounds check, the null handling and the call stay identical. Both are local names and the method signature keeps its types, so callers such as `onComplete` are unaffected. A test would only need to confirm the behaviour is unchanged. That means no load on a null list or an out-of-range page, and a load with the id at the current page otherwise.